Several "my bidding" lists show wrong rows. A freshly published demand can appear twice under calling-for-bids. A turnkey cooperation is doubled after the user leaves the screen and comes back. Pulling up on the all-demands list can add the next page more than once. Deleting two bids quickly, before the first delete is answered, can leave one of them in the list. Each list should show every item exactly once, however its loads overlap, and every deleted bid should leave. Users see duplicates and ghosts, so the screen cannot be trusted.

The common thread is that these lists are probably filled from more than one trigger. There is the initial setup of the nested pager pages, a resume of the activity, a tab becoming visible, and a pull-up for the next page. Each trigger seems to fire its own request, and each answer appears to be appended to the adapter's data. When two requests for the first page are in flight together, both answers land and the rows double. The same thing happens when a load-more fires twice. I still need to check each fragment under Bidding_MyActivity: the myDemand release page, the myTurnkey teamwork page and the myAll page.

I don't want to simply remove one of the triggers. Reloading on resume is legitimate, because the user may have changed something on another screen. Loading on first display is needed too. The fix should make the lists correct when requests overlap. A first-page answer replaces the data instead of appending to it. An answer that is no longer the latest request for that list is ignored. A next-page request isn't issued while one for the same page is still pending, and its answer is appended only if it matches the page the list expects. That keeps the page counter consistent, so eleven demands with ten per page end up as eleven rows, not twenty-one or ten.

Deletion is a separate race. If the swipe menu captures an adapter position when tapped and removes by that index once the server answers, two quick deletes go wrong. The first removal shifts the rows, so the second one removes the wrong row, or none at all. Removing by the bid's id when each answer arrives avoids that. The same applies to refreshing from the server after both deletes. The expected outcome is that both rows leave and nothing else does. The related recruit and task lists probably share this pattern, so I'll look at them too.

Edge cases: an answer may arrive after the fragment's view is gone, and it shouldn't touch a dead adapter. An empty first-page answer must clear the list rather than leave old rows behind. A failed next-page request shouldn't advance the page counter. The pause/stop/restart/start/resume cycle in particular must not double the turnkey list.

The tests should pin each of these down with exact counts, not "at least one". The tests are:

- aNewDemandIsListedOnceUnderCallingForBids publishes one demand, waits for the list, lets all pending answers arrive, then asserts one row with the right theme.
- aTurnkeyCooperationIsListedOnceAfterReturningToTheScreen drives the activity controller through a background-and-return cycle before counting.
- allDemandsLoadTheirNextPageOnce publishes eleven demands, waits for ten rows, pulls up, and expects exactly eleven.
- twoBidsDeletedOneAfterTheOtherBothLeaveTheList taps the second delete before the first answer. It then waits until the store has no bids for the bidder and asserts an empty list.

Calling letAnswersArrive before each assertion matters. Without it, a late duplicate answer could land after the check and the test would pass anyway. It also needs the ActivityController import.

Navigation relies on the existing helpers: pagerPage for the nested ViewPagers, pullUp on the refreshLayout, and swipeAndTapMenu on the recycleview. I'll reuse publishDemand, placeBid and the orderBiddingList/status call to set bids into the needed states, rather than building fixtures by hand. That way the tests go through the same server paths the screens read from.